The country-change check, which compares the profile country with the fulfilment restaurant's country, does not line up with the types the rest of the app uses. It depends on names this file never imports, an unclear result type, and country members that don't match the real API. The repository also wires it in through an awkward reference to a method by name. It should build cleanly against the real result and country types, with the same behaviour, so the app context flow keeps working.

Right now countryChange takes two bare UiItem parameters and declares LicenseString as its return type, which is unclear. It still returns whatever ResponseUtils.success gives back. UiItem and CountryConstants are used without being imported. It takes the first address through RootState.firstOrNull, looks the code up with CountryConstants.fromCode, reads country.code, and tracks an AnalyticsEvent. Each of these needs checking against the real types. My plan is to bring UiItem in as an alias for ApiResult and CountryConstants as an alias for AddressFormatter. Then the parameters become UiItem<*> and the return becomes UiItem<AppContext>. I also want to give valueOrDefault an explicit AppCountry type argument so that countryCode resolves.

I'm keeping the logic the same, because the comments spell it out. Only the first restaurant address counts. If there is no address, or the code is unknown, the profile country is used. If there is no fulfilment at all, the profile country is used too. The comparison goes by country code and not by object identity. So I'll switch to the standard firstOrNull on the address list, use fromCountryCode, and change the analytics payload to AnalyticsEvent4 with its "profileCountry" value read from countryCode.

In CardRepository, combine currently receives OnChangeFindAppContextReference, built from arity numbers, the class, and a name and signature string for "onChangeFindAppContext". That is hard to read, and it should point at countryChange. A plain lambda that casts both values to ApiResult<*> and calls countryChange is more direct. Tests should cover a matching country, a differing country, an empty address list, an unknown code, and a missing fulfilment, and check that the flag follows code equality.